Three account screens misbehave. On the change-password screen, once the new password and its confirmation have matched, editing either field afterwards still lets the form go through, even when they no longer match. Tapping "forgot password" on that screen when no user is stored crashes it instead of opening the recovery screen. Confirming account deletion while the server cannot be reached also crashes, when it should show an error and stay put. Each case needs to work properly and be covered by tests.

In ModifyPasswordActivity, hasAginPassword is set only by the confirmation field's watcher. Once it is true, a later edit to the new password never clears it. When the confirmation edit fails the watcher's outer check, the flag is not reset either. The forgot-password handler calls mUser.getMobile() unconditionally, so a missing stored user throws. In AccountLogoutConfirmActivity, result!!.code throws when no result comes back, which is what an unreachable server probably produces.

I want small fixes. The new-password watcher recomputes the match against the confirmation. The confirmation watcher's unmet branch clears the flag. The username extra is attached only when mUser exists. The failure branch uses a null-safe comparison, so a null result falls through to the plain message path and does not open LogoutFailureActivity. Alongside this, RegisterActivity's countdown should be cancelled in onDestroy. Its test lives in the register tests.

In the account tests, the password case extends the existing mismatch test. It types a matching confirmation, then changes the new password and expects the "fill in every field" toast. Then it matches again and shortens the confirmation. ShadowToast.reset() before each click makes sure the assertion reads a fresh toast. The forgot-password test builds the activity with no sign-in and checks that the next started activity is ForgotPasswordActivity. The deletion test signs in and opens the confirm screen with holder 501 and a reason. It stops the server, clicks next_step and waits for any toast. It then asserts the activity is not finishing and starts nothing. I don't pin the toast text, since the failure message may vary.